The folder screen's sharing and saving code is hard to read because several names say the wrong thing or nothing at all. The share task's status field is called connectionError, yet a nonzero value means the share succeeded, and it is also cleared when the local save fails, not only on network trouble. Other locals carry leftover names such as arg0, mutableBitmap2, icon and dir1. I want these renamed so each name says what the value holds, with no change at all to what the screen does.

Right now the share task's onPostExecute checks an int field named connectionError and treats any nonzero value as success: tryDismissDialog runs, and per the comment a value of 1 shows the confirmation toast while 0 takes the error path and may retry. In the background work the field becomes 1 when isUploadSuccess is true and 0 otherwise, and the catch block around the local export sets it back to 0. So the field does not report a connection error. It reports whether the whole share worked, covering both the upload and the PNG plus movie-text save. Anyone reading "if (connectionError != 0)" would reasonably read it as "if something failed", which is the opposite of the truth. The comments beside it already have to explain the inversion. That is the main reason to rename it, to shareResult.

The other names are smaller problems. The click listeners for load more, close, the doodle club button, the device button and the email button all take a parameter called arg0. I'll call it v, the usual name for a View parameter. In the gallery save path the copied bitmap is mutableBitmap2 even though there is no first one, so it becomes mutableBitmap. In emailSharing the bitmap taken from mFolderCurrentBitmap is called icon, but it is the current doodle and not an icon, so it becomes bitmap. In the export block, dir1 holds EXTERNAL_STORAGE_FOLDER_MOVIES and is passed to drawingMovie.transferTo, so moviesDir says what it is.

I thought about going further with the status field. I could turn it into a boolean, or flip it so a true value means failure and the old name fits. Either one would touch the branch in onPostExecute, and the comment already tells 1 apart from 0 in terms of toast and retry. A pure rename keeps the int and its 0/1 values exactly as they are, so the logic can't drift. The comments that mention the field need their wording updated to the new name and nothing else.

The edge cases are all about the names. Each new name has to refer to the same thing everywhere and must not collide with something already in scope. None of the listener bodies refer to arg0, so v changes nothing there. I still need to check that no enclosing local or field called v is used inside those anonymous classes. In emailSharing, every use of icon has to move to bitmap, including any further down the method past the compress call. I also need to make sure bitmap doesn't hide a field of that name that the method relies on. The same goes for mutableBitmap in the gallery method and moviesDir inside the export try block.

shareResult is a field of the inner task class. Its sets in the background work, its read in onPostExecute and the reset in the catch block all have to change together. I believe nothing outside this class touches it, since it isn't referenced from any other file. A project-wide search for connectionError should still confirm that before I rely on it. No signatures, resource lookups, file paths or behaviour change, so callers need nothing.

Tests can't see a rename, so what needs pinning down is behaviour that must stay the same. A successful upload plus a successful save should still dismiss the dialog and show the confirmation. A failed upload should still take the error path. A successful upload followed by a failing local save should still take the error path too, because of the reset in the catch block. A clean compile and the existing checks, run on the share, gallery and email flows, should cover the rest.